The send-mail task test builds its reader's subscriptions by hand: it creates each mail channel and each subscription record inline in a loop. The subscription tests already have a way of doing this. The setup should come from one shared place, so the two tests stay consistent and a change to how subscriptions are stored only has to be made once.

Right now SendMailTaskTest loops over two channel-id strings, the news and sports IDs together and the sports ID alone. For each one it builds a mailChannel named "订阅" plus the ids, saves it, then builds and saves a userMailChannel linking the reader's mail ID to that channel. SubscriptionTest already has static helpers, mailChannel(site, name, ids) and subscribe(mail, channel), that do the same two steps. They are package-private, though, and this test lives outside PribeVio.mail (it imports from that package), so it can't call them.

I'll make both helpers public and replace the loop with two calls. Each channel gets a readable name, "新闻和体育" and "体育", in place of the "订阅" + ids form. Nothing in the visible assertions seems to depend on channel names, but I should check that the mail body or subject doesn't print them. Once the loop goes, the mailChannel import is unused, and GreenMailUtil apparently is too, so both imports come out. The test should still show that a reader subscribed to overlapping channels gets the expected mail.